The class that describes a search engine (its name, the label shown to users and its search URL) is called SearchEngine2, with a trailing "2" that carries no meaning. There is no first version beside it, so everyone reading the settings screen, the toolbar, the engine picker overlay or the engine factory has to wonder what the number refers to. The class should be renamed to plain SearchEngine everywhere it is used. Nothing the user sees or how engines behave should change.

Today SearchEngine2 is a small value class. It holds a name, which also keys its icon, a label and a search URL in which {searchTerms} stands for the query. It has a blank constructor used to fill empty grid cells. SearchEngineFactory builds the list of these objects from resource arrays, and getEngines hands out a copy of that list. getEngine returns the engine with a given name, with a fallback to the default. In this picker overlay, refreshEngines takes that list and looks up the current engine from BrowserSettings' stored name. It removes the entry with the same name from recentEngines, and the adapter puts the current engine in the first cell. addEngines only appends when that first cell is already there, and it pads the list with blank engines up to a multiple of GRID_SPAN_COUNT.

The problem is only the name. The "2" suggests an older SearchEngine that it replaces or sits beside, and nothing like that is in use. Anyone working on search code has to check for that, and new code copies the odd name further. The fix is to rename the class and its constructors, then update every import, field, parameter, local and generic type argument that names it.

I am choosing a straight rename over the other options the code allows. Java has no type alias. Keeping SearchEngine2 as a deprecated subclass of a new SearchEngine would leave both names alive. getEngines and getEngine would then have to pick one, and the ArrayList<SearchEngine2> fields in the adapters would no longer line up with the factory's return types. The class is small and the places that use it are known, so renaming it in one step keeps the codebase to a single name.

Besides this overlay, the type appears in RadioFragment's settings adapter (its constructor, replaceEngines and getView), in SearchEngineFactory's field and methods, in Toolbar.getIsSearchResultPage, and in BrowserSettings' cached searchEngine field and getSearchEngine. All of them change together, or the build breaks. Before I rename, I still need to confirm that no other class called SearchEngine is reachable from these files, whether through a wildcard import or a class with the same name in another package. If one is, the plain name would silently resolve to the wrong type or become ambiguous. I also want to search keep rules, resources and any code that looks the class up by its string name. A rename would break those without any compile error, and I expect there are none, but that needs a look.

The behaviour in this file has to stay exactly as it is. Callers can still get an empty list from getEngines, and that still leads to the overlay removing itself through post(host::removeOverlay). A null current engine leads there too. The same-name removal still compares getName values only after null checks, because the blank filler engines have no name. onEngineSelected still dismisses the overlay when the tapped holder's engine is null or has an empty name, which is what happens for those filler cells.

There is no new behaviour to test, so the main guard is the build together with the existing behaviour. A useful test would check three things. First, the factory returns engines in resource order and getEngines gives a copy the caller can change freely. Second, getEngine returns the named engine and falls back to the default for an unknown name. Third, the picker's adapter keeps the current engine first and pads with blank engines to a multiple of the span count. Those checks pass the same way before and after the rename.